The currency picker that opens from a pay method is a bare list of names. It shows no currency symbol and does not mark the currency already chosen, so a buyer cannot tell what is selected. Each row should show the currency's name and symbol, with a check on the current choice. Tapping a row should still select that currency. The pay method's name should also accept an ordinary view click listener.

Today the currency sheet builds a vertical LinearLayout by hand. It adds one padded TextView per entry in currencyListList, showing the title or, if that is empty, the code. Each view's click calls onCurrencySelected with the dialog, this layout and the currency. Nothing shows the symbol or which entry matches currencyDTO. Rather than add more ad hoc views inline, I'm moving the rows into a small reusable PayCurrencyLayout built on the ItemSelectCurrencyBinding row. It takes the list, the chosen currency and a pick callback. The name falls back to the code, and the symbol uses symbolLeft, falling back to symbolRight. The check is visible only when the codes match. If currencyDTO is null, nothing is checked. An empty or null list still returns before any dialog opens. The callback's `this` is still the enclosing AbsPayMethodLayout, so onCurrencySelected gets the same arguments as before.

PaymentMethodLayout.setName now takes a View.OnClickListener, so setPayMethodName has to take the same type and pass it through unchanged. Its callers probably still compile through SAM conversion, but they still need a look. A test should check three things: one row per currency, the check appears only on the row whose code equals the chosen one, and a tap on a row calls onCurrencySelected with that row's currency.